When compression runs without file detection, the compressor only counts as finished after a progress event reaches the listener. If no listener is set, or the finish path never sees progress, the status stays unfinished. Completion without detection should mark the run finished every time.

Right now, in the no-detection case, mStatus is set to COMPRESS_STATS_FINISHED only inside the editor listener's progress callback. That callback also handles the 0.95 scaling when mEnableDetectCompressFile and mDetector are both set, and in the other case it marks the run finished. This couples the status to progress reporting. Any progress event, even an early partial one, flips the status to finished. And if no progress comes through, it never flips at all. The completion branch that runs without detection already exists. It writes stats only when mListener is non-null, but it never sets the status.

So I'll move the status assignment into that completion else-branch, ahead of the mListener null check. Finishing then sets the status whether or not a listener is present, and progress callbacks stop changing the status. The detection path is untouched: it still records compressDetectStart and leaves the status to the detector flow. A test should check that mStatus stays unfinished after a partial progress event without detection. It should also check that mStatus becomes finished on completion when no listener is attached.